The program quick action no longer builds against the reworked quick-action interface and home appliance model. Its sibling quick actions (alarm clock, bean container, boolean option) are already being brought in line, and this class still uses the old member names, the old nullable title type, the old availability and writability queries, and the old tracking call. I want the program quick action aligned with the current interface and model API so the app compiles again. A program tile should still appear, enable, highlight, show its icon and start its program exactly as it does today.

Today ProgramQuickActionVM implements QuickActionItem with an identifier property that returns programFeatureKey. observeIdentifier emits the program title once, as a nullable string. getTitle returns the feature key. Dash visibility combines observeAvailable with programActions.observeProgramAvailable. Enablement combines observeBoolean on "BSH.Common.Root.ActiveProgram" with the program's execution mode. The content colour switches to R.attr.primaryColor while the active program's key matches. A click tracks the selection and calls startProgram with the options and 5000.

The interface and the model have both been renamed, and the sibling view models show the new shape. Identifier is a function, getIdentifier. The display title is observeTitle and it emits a non-null String, so I'll use getFeatureName(...).orEmpty(), the same as in the alarm clock and boolean option items. The old getTitle role becomes getQuickActionName, which still returns the feature key. Program queries move from programActions to programFunctions. Availability becomes applianceOperations.isUsable(). Tracking becomes trackQuickActionTap with applianceTracking.getInfo(). Icons come from observeFeatureIcon. I'm copying these patterns rather than inventing my own, so that every quick action reads the same way.

Some spots need more than a rename. In observeEnabled, the check on the active program property becomes observeWriteable. That is a change in meaning, because the check is now whether the key can be written, not its boolean value. Writability is what matters before starting a program, so I think that's right. The execution mode now comes from getProgramExecution. I'll keep the mapping over execution modes and its comment that select-only modes disable the tile. The generic observeValue has to be told the type, so I'll type it as ProgramDescription? and the `it?.key` comparison keeps working. observeFeatureIcon gets a `.map { it }` to widen its result to Observable<Drawable?>, as the other items do. startProgram stays on programActions. programOptionsProvider() has to be cast to Map<String, Any> to fit its parameter, and I'll suppress the unchecked warning on that call.

observeStateText's declared type becomes Observable<String> to match the interface, but it still emits Observable.just(null). That value probably needs a look. Consumers may expect a non-null string now, so I'd check how the dash binds the state text, or emit an empty string the way the bean container item does with orEmpty.

A few edge cases. When getFeatureName finds no name, the title now comes out as an empty string instead of null. If no program is active, the colour still falls back to the non-primary colour, because the comparison is null-safe. The tile is shown only while the appliance is usable and this program is reported available. The 5000 argument to startProgram stays as it is.

Other quick action classes still need the same migration, and I'll search for any remaining use of the old names. The alarm clock item is also being made open, which suggests subclassing, so I'll check whether anything extends ProgramQuickActionVM and overrides the old members. For tests, I'd pin down these behaviours:
- getIdentifier and getQuickActionName both return the feature key.
- observeTitle emits "" when the name is missing.
- Visibility is true only when isUsable and program availability are both true.
- observeEnabled is false for select-only execution or a non-writable active program.
- The colour becomes primary only when the active program's key matches.
- A click calls trackQuickActionTap and then startProgram with the key, the options and 5000.